The scientist list builder in ScientistsLogic is hard to follow. Its working list holds available, applied and locked scientists, but its name suggests it holds only available ones. That misleads anyone reading or changing the ordering logic. The name should match what the list contains, and the resulting list and its order must not change.

The method first collects scientists that are available but not in player.appliedBonuses, then those already applied. It derives the locked set as everything not yet in the working list, appends locked entries until counter passes 3 (so at most four), and assigns the result to playerScientists. The local list is called availableToShow, yet it also holds applied and locked scientists. The filter that builds unavailableScientists reads "not in availableToShow", which sounds like "not available". In fact it means "not already listed", and that includes scientists that fail their requirements.

I'll rename the local to scientistsToShow wherever it appears, and change nothing else. The filters, the loop and its bound, and the assignment all stay as they are. I considered restructuring the loop, but that would mix a behaviour risk into what should be a readability fix. Since only a local changes, nothing outside the method depends on the name. A test should pin the order (available, then applied, then at most four locked) and confirm it is unchanged.